The mine-tab tests leave two things unchecked. The first is changing your avatar by picking a photo from the album. The second is whether a changed weight unit ever reaches a scale the phone already knows; today the test only checks that the unit is saved locally. Both paths involve real user-visible behaviour: the cropped photo must be uploaded and its address stored on the user, and a unit change must be pushed to the paired scale. They need test coverage. The test class has also grown crowded with setup and helper code that other mine-tab test classes could share.

Today MineTest carries everything itself. It has a @Before that starts the fake backend, resets the app and signs up a fresh account. It has an @After that idles the main looper, tears down the activity controller and resets again. It also holds helpers: addMember, openMine, mineTab, page, tap, row, confirm, text and str. The tests on top of that cover the header, the own profile, the family list, add, edit, delete, units and about. Two flows are missing: the avatar-from-album path and the link between the unit setting and the device manager. m10 only asserts the preferences (weight unit 3, girth unit 2) and the toast.

Before adding more tests, I want the shared setup out of the way. Other mine-tab test classes will need the same signed-up user and the same navigation. So I am moving the fields main and me, the setUp/tearDown pair and the helpers into a package-private abstract MineBase, and MineTest will extend it. The only teardown left in MineTest is clearing the QQ account from ShareSDK. I am renaming that method to signOutOfQq so it doesn't shadow the base tearDown; with the same name, the base @After would never run. The helpers lose their private modifiers so subclasses can reach them. I am also pulling the duplicated Bfr construction in m3 and m6 into a small weigh(User) helper.

For the avatar test, I write a real 600×800 PNG into the cache dir with ImageIO. I then register a ResolveInfo for the ACTION_PICK intent on the external images URI, because otherwise the app probably finds no gallery to launch. The path is: the user information page, the icon tap, select_photo in the latest popup window, then the started-for-result intent. I return the file URI as the result while the activity is stopped, then restart it, which mirrors how a real gallery round-trip happens. The app should land on ClipImageFragment. I draw the clip view onto a bitmap so the crop view has actually rendered the picture before right_text confirms. The assertion waits until the user's photo is non-null and checks it starts with RestCreator.getBaseUrl() plus "files/". That pins down the real outcome: the image went to the server, and the server's address came back into UserDao, not a local path.

For units, the edge is that the scale must already be stored. I insert a DeviceInfo with a MAC into DeviceDao, open mine, and hand MainActivity a matching WLDMDevice through addNewDevice. That puts the device manager in a state where the scale is known. After choosing jin and inch, I check that ICDeviceManager's setting manager reports ICWeightUnitJin for an ICDevice with that MAC. At the end I remove the device so nothing leaks into later tests through the shared singleton.

I am also replacing the direct onOptionsItemSelected(new RoboMenuItem(...)) calls with shadowOf(main.get()).clickMenuItem(R.id.menu). That goes through the activity the way a user tap would, instead of calling into one fragment by hand. It is used both in openAddUser and in m10. Whether the app code actually forwards the unit to the device manager, and whether the upload handles file URIs, still needs a look on the production side. If either falls short, these tests will show it.

The fully qualified PutPreferencesValue reference becomes an import. Imports that MineTest no longer uses (Looper, Before, ActivityController, HashMap, Map, List, MainActivity, MineFragment, DefParamValue, assertNull) leave MineTest.